The round-rules preferences screen still reads and writes its settings through the old `SettingsStore` helper. The other preference views are moving to one shared preferences API. The Jallalor and Coinche rounding checkboxes and the 160/170 rule radio group should use that shared API too, so every preference view reads and writes the same stored values in the same way.

Today `RoundRulesPreferencesView` loads its two checkboxes with `SettingsStore.getRoundScoresForJallalor` and `getRoundScoresForCoinche`. It picks the radio button from `getRoundRule`, where a stored value of 1 means force 160 and any other value means allow 170. `saveSettings` writes everything back through `saveRoundRules`. The sibling views for declarations, no-trumps/all-trumps and end game are being switched to the `app.prefs.PreferencesKt` accessors. If this view stays on `SettingsStore`, it is the odd one out and could drift from the shared storage.

I'll swap the import and call the matching `PreferencesKt` readers and the combined round-score setter, passing the same shared preferences, resources and checkbox states. I'm keeping the view's logic as it is rather than reworking it. The 1-versus-other mapping to `R.id.force_160` and `R.id.allow_170` stays, along with its comment. I still need to check that the new getter returns the same rule encoding and that the setter's parameter order matches the old save call. A test should pin a round trip: save each checkbox and rule combination, then build the view again and see the same states.